The photo-upload path takes its request and result as `com.dianping.titansmodel.l`. That name says nothing about what the type holds, and it makes the Venus uploaders and the JS bridge handlers hard to read and maintain. The type should be referred to everywhere by a descriptive name, and upload behaviour must not change.

Right now VenusUploader's constructor takes a `l` and passes it to the AbstractVenus constructor. AbstractVenus keeps it in its `request` field. The same type shows up in VenusTokenUploader, UploadPhotoJsHandler's generic parameters, QcsJsbPerformer's callback, PhotoUploadHandler and UploadPhotoTask. The type itself is fine. The trouble is only the opaque single-letter name. I'll refer to it as `UploadPhotoModel` across all of these together, because a partial rename won't compile: the subclasses and AbstractVenus have to agree on the constructor parameter type, and the `c_2` callback types have to agree between the handler, the task and the performer.

In VenusUploader this comes down to the import and the constructor signature. The Robust patch check takes `objArr = {request}` and keeps working with the renamed type. The model's fields, such as `result.b`, keep their names, so I leave them alone. Other cast sites like `(l) PatchProxy.accessDispatch` also need updating, and I still need to search for any remaining references to `l`. The test here is a build plus an upload round-trip: the result should still reach the callback with the same shape.